The registration placement presenter is out of step with the rest of the in-feed placement code. It still calls repository methods and a repository type that the shared placement classes no longer use. It should work against the same settings repository and base presenter as the subscription and WhatsApp placements, so the registration teaser builds and behaves consistently.

RegistrationPresenter takes an InFeedPlacementRepository from app.repository and calls markShown, getRegistrationState and refreshRegistrationState on it directly. The base InFeedPlacementPresenter in feed.placement now works against TopicSettings. Its own markShown forwards to trackPlacementShown, and the WhatsApp presenter imports TopicSettings under the InFeedPlacementRepository alias, while the subscription presenter imports it by name. That leaves the registration presenter pointing at a type and methods the rest of the feature has dropped.

I'll do the same as the WhatsApp presenter and import TopicSettings as InFeedPlacementRepository, which keeps the constructor and field names unchanged. For register(), I'll call the inherited markShown rather than going to the repository, so the shown-tracking logic lives only in the base class. The registration state will come from getCurrentPlacementType, and refresh() will write it back with setPlacementType. I still need to confirm that TopicSettings exposes both of those and that they return and accept RegistrationType. A test should check that register() ends in trackPlacementShown with a Registration channel, and that refresh() passes along the current type unchanged.